The contact-profile recycler adapters no longer build against the shared view and adapter utilities. The `diffedListBy` helper now lives in a different package, and the base adapter and view holders now use different parameter names. The adapters need updating so the module compiles again and rows keep responding to clicks.

`GroupParticipantsAdapter` imports `diffedListBy` from the torronor shared adapter package. It passes the binding inflater to `BaseAdapter` as `inflateViewBinding` and builds `GroupParticipantViewHolder` with `onItemClick`. The holder's init block already refers to `onParticipantClick` and `onDeleteClick`, so the adapter's `onItemClick` argument probably no longer matches its constructor. The holder is also moving from a free `setSafeOnClickListener(view, handler)` call to an extension called on the view. `diffedListBy` has moved to the components commons package, while `BaseAdapter` stays where it is. So I only change that one import, rename the constructor argument to `inflater`, and pass `onParticipantClick` under the holder's own name.

The same rename runs through the sibling adapters. `CallsAdapter` now passes `onClick`. `ContactMetaDataAdapter` passes `onClick`, and its bind call now takes `newItem`, `showMainIcon` and `showDivider`. Renaming by hand is better than adding aliases because the named arguments make any mismatch a compile error. The meaning has to stay the same: the whole row opens the participant and delete has its own handler. A test should check that tapping a row calls `onParticipantClick` and tapping the delete view calls `onParticipantDeleteClick`, each with the right participant.